The app's success check for server responses is a bare 200 typed out separately in the response converter and in many activities and presenters. Every place should share one named success code, so the meaning is clear and changing the value later means editing one place instead of hunting literals.

In KidGsonResponseBodyConverter's convert, a code other than 200 logs and passes code, msg and data to the HttpErrorCallback when one is set. Decoding still continues and the Result is returned to the caller. The same literal appears in RegistActivity, SmsLoginActivity, UpdateInfoActivity and presenters such as PayPresenter, VipListPresenter, RankingListPresenter and the home presenters. Some of these compare with == and some with !=. A typo in any one would fail quietly.

I'll put a SUCCESS constant in a new ApiResultCode class under the net package and switch each comparison to it. Every condition's direction and its branches stay exactly as they are. The other files that compare against 200 probably need the same edit, and I should grep for any I miss. A small test should check that SUCCESS equals 200. It should also check that the converter still fires the callback for a non-success code and still returns the decoded result.